The popup ad activities look up their transition animations through an `AppResources` class instead of the generated Android resource class `R`. These references should resolve against the standard `R` class so that resource lookups follow the project's normal resource setup and the modules build consistently.

BaseAdActivity currently imports `client.mobile.sdk.AppResources`. When it closes, it calls `finish()` and then `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out`. The same pattern appears in the other popup activities, such as BasePackRewardActivity, GiftRewardActivity and GiftRewardDialog. Those activities also pull ids, layouts and drawables from `AppResources`. I want every one of them to use the generated `R` class, and here that means `client.mobile.sdk.R`.

I am keeping the resource names and the exit behavior as they are. Only the import and the two qualifiers change; I am adding no wrapper or alias. Some of the related activities import `R` from another package, for example `app.ads.sdk.R`. So I still need to confirm that `client.mobile.sdk.R` really generates `qfq_alpha_in` and `qfq_alpha_out`.

I will also search the rest of the project for leftover `AppResources` references. A build that compiles is the key check. A quick manual look at the fade when a popup closes confirms the animations still resolve.